The SDK's view setup code still casts every findViewById result, for example to TextView, EditText or ImageView, even though the call is generic and the target type is inferred. These casts add noise and warnings across PluginService and the login and pay fragments. We want them gone, with behaviour unchanged, to keep the code clean.

Across PluginService and the login and pay fragments, each assigned findViewById result is cast to its target's declared type, such as TextView, EditText or ImageView. Since API 26, findViewById is generic in the return type, so the cast adds nothing. The IDE flags it as redundant, and it hides the real lookup, which is ResUtils.getResById by name. In PluginService the popup_welcome inflation casts text_welcome_user to TextView. I drop that cast and let the assignment infer the type. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case given the warnings. The one thing that could change is a case where the cast itself was what picked the type. In these call sites the target is a typed field or local, so inference gives the same type.

While I'm in PluginService I also tidy login(Class). Its parameter is named fragmentTag even though it is a Class, and it goes through a temporary string. I rename the parameter to fragmentClass and pass getName() straight to login(String). The javadoc already describes sending the fully qualified name, and the behaviour stays the same. The same cast cleanup applies to the fragments: ContactFragment, CenterFragment, BindingFragment, PhoneFragment, PasswordFragment, ForgetFragment, WalletFragment and HomeFragment. No behaviour changes, so the test is that the project compiles without these warnings. A quick check should also confirm that the welcome popup still shows the user name and that login by class still sends the fully qualified name as the fragment tag.